Pulling to refresh on the status, saved and saved-stories screens fills the adapter's shared list from a background thread while the RecyclerView may be reading it. This can show half-loaded data or crash. The adapter's list should change only on the main thread, all at once, after loading finishes. Tests should pin that down.

Right now each getRefresh AsyncTask passes the adapter's own list into getListFile or getListFile1 inside doInBackground. For status 5 it also sets isDownloaded on entries of that same list, and onPostExecute only calls notifyDataSetChanged and updates the empty view and the spinner. So the list the adapter reads grows off the main thread, with no notify until the end. That is the race. I give each task its own loaded list to fill and flag in the background. onPostExecute then clears the shared list, adds everything from loaded, and notifies. I keep the same list object rather than swapping in a new one, because the adapter probably holds that reference. PanoramaFragmentSaved already empties the list before the load starts, but its getRefresh still needs the same change, and its comment needs updating.

The existing tests poll with awaitCount, which would pass whether or not the list changes before onPostExecute. In the status test I hold the AsyncTask executor through a helper. I run the held background work by hand and check that names(page) still reads [b.mp4, c.png]. The file d.jpg is written after the pull, so it shows up only if the scan really happens in the held work. Only after the main looper is idled should the list read [d.jpg, b.mp4, c.png].